The contact helper fails to load after the helper classes moved into the com.solbelor.util package. ContactHelper still looks them up by their old com.superdroid.util names, so contact access breaks on every device. It should find the SDK5 and pre-SDK5 helpers under their current package.

ContactHelper picks its implementation at runtime. When SDK_VERSION is greater than SDK_DONUT it calls Class.forName on the fully qualified name of ContactSDK5Helper, and otherwise on ContactPreSDK5Helper. It then narrows the result with asSubclass(ContactHelper.class) and calls newInstance into CONTACT_HELPER. Both names are hard-coded strings under com.superdroid.util. Since the classes now live in com.solbelor.util, the lookup no longer finds them, and probably no helper gets set up. The compiler cannot catch this because the names are only strings.

Loading by name lets the older branch avoid ever touching SDK5 contact APIs, so I keep the reflection and just change both strings to com.solbelor.util. I should look for any other com.superdroid references in the project, such as the manifest, ProGuard keep rules, or other reflective lookups, and check that both helper classes really declare the new package. A test should confirm that each branch resolves and instantiates its helper class.